When a protocol title appears at the very start of the content (index 0), the navigator misses it. It stops searching and never links it, and later occurrences are skipped too. Titles at the beginning of the text should be found and linked like any other occurrence.

In the search loop of ProtocolNavigator, each pass calls content.indexOf(title, startIndex, false) and breaks when the result is at most zero. That treats a real match at index 0 the same as "not found". The likely reason for the bound is that the next step reads content[realIndex - 1] to check for a preceding 《, and that read would fail at index 0. So the guard protects the array access but costs us every title that opens the content. Because it breaks instead of skipping, any later matches in the loop are lost as well.

I'll make the loop stop only on a negative result, and move the bounds protection to the 《 check itself, reading the previous character only when realIndex is positive. I'll also fix the comment that currently says findIndex is at least 1. A test should cover a title at index 0 without brackets, a title at 0 followed by more occurrences, and the existing case of "ab《T》" widening correctly.